The image helper class produces compiler and IDE warnings that hide real problems. Several methods create a ByteArrayOutputStream that is never used: the region-cropping routine and both image-format conversion routines. byteToImage has redundant int casts and a fully qualified constant even though Image is already imported. Clean these up so the class compiles without these warnings, as part of the wider cleanup of unused locals and redundant casts. Image output must stay exactly the same.

In the region-cropping method, the image is read with the source-region param and written straight to a FileOutputStream for dirFileName. A ByteArrayOutputStream named baos is also created there and never touched. The two conversion methods have the same leftover. One reads bytes into a BufferedImage, the other reads from a FileInputStream. Both write through an ImageOutputStream on a FileOutputStream, and each creates an unused bos. None of these buffers is ever written to or passed anywhere, so removing them does not change behaviour. An unclosed ByteArrayOutputStream holds no resources, so nothing about stream closing changes either. In byteToImage, getIconWidth and getIconHeight already return int, so the (int) casts do nothing. java.awt.Image.SCALE_DEFAULT can be written as Image.SCALE_DEFAULT because the method already returns the imported Image type.

I'm keeping this a pure warning cleanup. I could rework the conversion methods to use try-with-resources around fos and ios, but that changes how errors and closing are handled. That belongs in its own change, so I'm not folding it in here. The same kind of edits go into the other classes: unused locals and redundant casts where generics already give the right type. A test should pin down that cropping and format conversion still write the same file content, and that byteToImage returns an image with the icon's original width and height.